The licence account screen has no working state or actions yet. It cannot show the stored licence or this device, list the devices on the licence, free this device's seat, or re-check the stored licence. The collector that fills in the licensed state uses field names that nothing on the screen agrees on. The screen needs one consistent state that both sides use.

Right now the collector's licensed branch copies `viewModel._uiState` with `isLicensed`, `customerEmail`, `currentDeviceName` and `resellerId`. `LicenceViewModel` has no `_uiState` at all, and its comment says the screens and the collector name the state differently. So this branch cannot compile against anything. I am settling on one state class that the screen, the view model and the collector all share. Its names are `isActive`, `accountEmail`, `deviceName` and `reseller`, alongside the unchanged `licenceKey`, `licenceType`, `expiresAt`, `deviceCount`, `isResellerAssigned` and `appAccessState`. In the collector I only rename those four arguments. The trimmed, capitalised device name and everything read from `licenceManager` stay as they are.

The screens that read the old names probably still need to be moved to the new ones, and I need to check which ones they are. The view model builds its starting state from what `licenceManager` has stored. A test should pin down two things. First, a fresh install starts inactive with no key and carries the prefs device id. Second, when the server refuses the device list, the result is an empty list, the server's message as the error, `isLoading` back to false, and `isActive` still false.